In the customer edit screen, the pick handlers for state, city and district all name their lambda parameter `country`, even though they receive a state or a city. That misleads anyone reading or changing the handlers and makes mistakes easy when assigning the selected values. Each handler's parameter should be named for what it actually holds. Behaviour must not change.

The click listeners on `etState`, `etCity` and `etDistrict` each open a listing dialog. State uses `StateListingDialogFragment`. City and district both use `CityListingDialogFragment`. Every callback names its parameter `country`. In the state handler that value is assigned to `selectedState`, and in the city and district handlers it goes to `selectedCity` and `selectedDistrict`, so the name lies about the type. It was probably carried over from the country picker by copy and paste. I'll rename the parameters to `state`, `city` and `district` so each matches the field it fills.

I'm leaving the named argument `onCountryClick` on `StateListingDialogFragment` alone. It is part of that class's constructor, and renaming it would mean editing the fragment too, which is beyond this cleanup. Both city and district still pass `selectedState._id` and reuse the "MyDialogCity" tag, and I'm keeping that as it is. This is purely a rename, so nothing new needs a test. A quick manual check is enough: picking a state, city and district should still fill the correct fields and selected variables.